When someone picks an ASCII grid, an HDF5 file or another non-XYZ grid through Select TIN files, the XYZ point provider reads it first and throws because its first line is not three numbers. The file is then reported as bad instead of being passed to the provider that understands its format. The XYZ provider should decline files that are plainly not XYZ, so the other providers get a turn. It should keep reporting a real error, with the line number, when a file that starts with points has a bad line later.

Today `readPoints` in `MyTinProvider` throws an `IOException` naming the line as soon as a line does not split into exactly three fields or does not parse as numbers. `readTinMetadata` calls it without any check, so an `.asc` header such as "ncols 3" ends the search across providers with an exception. `readTinGrid` only returns null for something that is not a file. A binary HDF5 file probably fails with a `CharacterCodingException` during the UTF-8 read, which is also an error. I want `readPoints` to return null when the file is not a file, when the first point line does not parse (checked by whether any points have been collected yet), when the file holds no points at all, and when decoding fails. A bad line after at least one good point still throws, because that is a broken XYZ file and not some other format. Both read methods then return null whenever `readPoints` does.

I also want `TinFileIO` to hand providers a non-null message list, since providers add to and clear the list they are given. The existing test should keep its "Line 2" check on "1 2 3\n4 5\n". It should then assert null from `readTinMetadata` on a grid header and null from `readTinGrid` on the eight-byte HDF5 signature. Checking the signature covers the binary branch. The older "1 2 three" case no longer fits, because a bad first line now means the file is not XYZ.